The sharer classes and their helpers carry a lot of redundant Java: manual boxing with Integer.valueOf when posting share results, casts that generics already make unnecessary, and temporary variables that only forward a value. This noise makes the share module harder to read and trips IDE and lint warnings. Clean it up across the sharers with no change in behaviour.

In ForwardSharer.onShare, once the "forwardShare" entry is confirmed present, shareInfo.extensionInfo is assigned to a local forwardShareInfo variable only to be passed straight to forwardShare. I can pass the field directly. In the same method and in forwardShare, every WDMessager post of "platform_share_fail" or "platform_share_success" wraps the int sharePlatform in Integer.valueOf. The post method takes an Object payload, so autoboxing produces the same Integer. That holds as long as post has no overload that takes a primitive int, which I should confirm before relying on it. I am applying the same edit to PassPhaseSharer and CopyLinkSharer, and removing similar casts and dead locals elsewhere. Examples are the cast on iterator.next(), the unused debug flag in WeiboSharer, and the final copies in ShareJump, which effectively-final captures make unnecessary.

I am deliberately not restructuring control flow. The try/catch/finally in forwardShare still calls shareEnd.end() on every path. The null check on shareEnd stays, and so do the toast and the fail post on exception. There is no new logic to test. A quick check that a forward share still emits the success or fail event with the platform int as payload, and still ends the share task, is enough to confirm nothing shifted.